The comment editor dialog no longer compiles against the current helper and view APIs, which blocks the build together with the other screens being fixed alongside it. It should build again while behaving exactly as before: the same counter text, the same publish click handling and the same keyboard opening.

Three calls in the dialog's setup no longer match their targets. The character counter reads `tvCommentInput?.length` in property style. On a TextView, `length` is probably a method and not a getter, so it must be called as `length()`. The publish listener is written as `object : INoDoubleOnClickListener` without constructor parentheses. That only works for an interface, and the sibling crop screen already writes `INoDoubleOnClickListener()`, so it is probably an abstract class. `YWSoftInputUtils.showSoftInput` is called with the context and the view only, and it probably now requires a third argument.

I keep each fix as narrow as possible and do not restructure anything. For the soft input call I pass `0`, which I take to be the neutral flags value. I should check the signature to confirm that this keeps the current keyboard behaviour. The publish logic stays as it is: the limit is still checked on the trimmed text, and the dialog still leaves dismissal to the callback. The check that matters is that the module compiles, that the counter shows "n/maxCount" when default text is given, and that the keyboard still appears after the 400 ms delay.